Several of our hand-written navigation "Directions" classes, such as DriverExcessFragmentDirections, import the shared navigation graph's directions under an alias, AppNavigationActions, rather than by its real name, NavGraphDirections. Anyone reading or searching the code has to work out that the two names are the same class, and a search for NavGraphDirections misses these call sites. I want these classes to refer to the shared graph directions by its real name everywhere, in their KDoc comments too, and to behave exactly as they do now.

Right now DriverExcessFragmentDirections imports navigation.NavGraphDirections under the alias AppNavigationActions. Its companion object is nothing but factory functions, from navActionContactUs down to navActionRestrictedAccessFragment, and each one calls the function of the same name on AppNavigationActions. Some pass the arguments straight through and some supply defaults first, such as ClosingIcon.CROSS_BUTTON for the modal dynamic screen and DynamicDataNavigationButtonType.BACK for the modal URL screen. The KDoc above navActionContactUs also says that everything delegates to AppNavigationActions. The class itself adds nothing except those defaults.

The alias is the problem, not the behaviour. "AppNavigationActions" is not a type that exists anywhere. It only lives in import lines, so a reader has to look for the import to find out that it is NavGraphDirections. A search for NavGraphDirections misses every call in these classes, which makes it harder to see who depends on the shared graph. The same alias shows up in CallUsActivityDirections, ClaimsFragmentDirections, DocumentsPoliciesListFragmentDirections, and probably other Directions classes, so I want to fix them all together rather than leave some with the alias.

The fix is to import navigation.NavGraphDirections with no alias and use that name at every call site. Nothing in these files declares its own NavGraphDirections, so the plain name cannot clash with anything. I also need to update the KDoc text that says AppNavigationActions. If I left it, the comment would point at a name that no longer appears in the file. I considered keeping the alias and only adding a comment to explain it, but that still leaves search broken and keeps two names for one class.

What must not change is every signature and every default value. These defaults are deliberate and differ between functions. The dynamic-screen modal and slide variants use CROSS_BUTTON and BACK_BUTTON. The URL variants reverse this with BACK and CLOSE. The claims list defaults to ClaimListType.OPEN with BACK_BUTTON. navActionRestrictedAccessFragment defaults to hidePrimaryButton = false. I also have to keep the argument order exactly as it is. navActionOpenPolicyDetailsWithPolicyId passes changeNumber before origin, which differs from its own parameter order, and because this is only a rename I leave that as it is. The multi-line calls, such as navActionOpenDriversExcess and navActionOpenEditAmendmentsActivity, need the same care: change only the receiver name and leave the arguments alone.

In ClaimsFragmentDirections, navActionFinalisedClaimsToGenericServiceError builds a local data class and never went through the alias, so that function stays as it is. Beyond the files I know about, I should search the whole project for "AppNavigationActions" so that no file keeps an alias import after the others lose it. I also need to check that no test or other module refers to that alias name.

No new behaviour needs a test, because none is being added. The main check is that the project compiles, since an alias left behind or a name I missed fails at build time. If there are existing tests that compare these factories' NavDirections (action id and arguments) with the NavGraphDirections equivalents, they should still pass unchanged. If no such test covers a few representative functions, I could add one. Good choices would be the ones with non-trivial defaults, like the URL modal and the claims list. That would pin down that delegation and defaults survive the rename.